The loading indicator in the contextual popup flow can stay on screen forever. This happens when no popup fetch actually starts, and when certain requests, such as the upgrade request or the request with code 1008, fail. The loader should be dismissed in these cases so users are not left stuck on a spinner.

When the popup isn't suppressed, the current code calls fetchAndShowPopup(false, true) and ignores its result. It probably returns a boolean saying whether a fetch was really started. If it returns false, nothing will ever arrive to hide the loader, so it hangs. I'll check that result and call loadingController.hideLoader() when it is false. A request that does start keeps the loader up and relies on the response callbacks. I'd rather branch on the result here than hide unconditionally, because that would dismiss the loader while a real request is still in flight.

onError2 has the same gap: it hides the loader only for selfRegRequestCode. Failures for upgradeRequestCode and for the request that uses the bare code 1008 leave it visible, so I'll add both to that condition. The meaning of 1008 is unclear, and it would be better as a named constant if one exists. Tests should check that the loader hides when fetchAndShowPopup returns false, that it stays visible when it returns true, and that it hides on an error for each of the three request codes.